The preview functions for TMONavigationalListItem no longer match the list-item API. They still pass `theme =` to PreviewTheme, `iconRes =` to the Icon decoration, `appIcon =` to App, `image =` to Image and `paymentIconRes =` to PaymentIcon. The design-system components have moved to shorter, consistent parameter names, and the sibling plain and link list-item previews already use them. Until the navigational previews catch up, they probably fail to build or drift from the real API. They should use the current names and render the same four scenarios as before.

Four preview scenarios for TMONavigationalListItem live in this file, each wrapped in PreviewTheme. Scenario one uses TMOListItemDecoration.Icon with TMOIcon values such as CALENDAR_FILLED, SETTINGS_FILLED and CHAT_FILLED. Scenario two uses App with a painter loaded from TMOBILE_TUESDAYS_RESOURCE. Scenario three uses Image with a painter from IPHONE_12_RESOURCE. Scenario four uses PaymentIcon with GOOGLE_PAY, VISA, PULSE and MASTERCARD. Every call site names its arguments with the old names: `theme`, `iconRes`, `appIcon`, `image` and `paymentIconRes`.

The cause is a naming cleanup across the list-item family. The other list-item samples already call TMOPlainListItem and TMOLinkListItem with `label`, `body`, `hasDivider`, `linkLabel` and `decoration`. They build Icon decorations with `icon = TMOIcon.INFO_FILLED` in place of the old Regular/largeIcon form. So the decoration constructors now probably take `icon`, `painter` (for both App and Image) and `paymentIcon`, and PreviewTheme probably takes `style`. I still need to check those declarations before editing. This file passes every argument by name, so any rename breaks compilation here even though the values are still valid.

The fix is to rename the named arguments in place. I could switch to positional arguments, as some sibling samples do with `TMOListItemDecoration.Icon(TMOIcon.CALENDAR_FILLED)`. That would hide future renames, but it also loses readability, and it breaks silently if parameter order changes. App and Image now share the name `painter`, which makes positional calls even less clear. Named arguments with the current names keep the previews self-describing. I won't add wrappers or deprecated aliases in the components just to keep these previews compiling. The goal is to align with the API, not to preserve the old names.

Everything else stays as it is. The Toast click handlers, the label and body constants, `hasDivider = true` on the first row of scenarios one, three and four, and the shared painters loaded once per scenario are all unchanged. Scenario three writes `PreviewTheme (theme = style)` with a stray space. I'll rename the argument there too and leave the spacing alone, so the change stays limited to the rename. The parameter on each preview function is already called `style`, so `style = style` reads naturally.

Other files need the same treatment. The plain and link list-item previews are already being moved onto the new names. There are probably more previews and call sites across the design system that still pass `theme =` to PreviewTheme or use the old decoration argument names, and each needs a look. A project-wide search for `iconRes =`, `appIcon =`, `paymentIconRes =` and `theme =` inside PreviewTheme calls should find them. I should also confirm that nothing still refers to the removed Regular decoration or TMOLargeIcons.

For verification, the main check is that the module compiles and the previews render. A screenshot or preview test covering each scenario in every PreviewStyle should show the same icons, app icon, image and payment icons as before. That pins down that only names changed, not which decoration each row gets. A compile-level check that each decoration type accepts its new named argument would catch any future rename early.